The diagnosis service interface is called DiagnosisService2. The "2" suffix means nothing, so the name is confusing now that it is the only diagnosis service interface the app injects. It should be renamed to plain DiagnosisService. The Guice module binding, the implementations and every injection site should follow, and the app's wiring should keep working exactly as before.

In the module, the Guice wiring binds DiagnosisService2 to ErrorReportingDiagnosisService, and a file import brings the interface in under that name. Fragments, setup workflow commands, EventServiceImpl, CreateRefuelTask and MileageUtils.getMileageItem all inject or accept DiagnosisService2, and DiagnosisServiceImpl implements it. The only problem is the name. I want a plain rename of the type with no change in behaviour. Keeping DiagnosisService2 as a deprecated alias that extends a new interface would leave two names for one contract, and Guice would only resolve the bound one.

In this file, the import and the bind call switch to DiagnosisService, and the target stays ErrorReportingDiagnosisService. Every @Inject field of the old type has to move in the same step. If one is left behind, Guice fails at injection time with no binding for DiagnosisService2, or the build breaks once the old type is gone. Files not covered yet still need a check for leftover references. A test should confirm that the injector resolves DiagnosisService to ErrorReportingDiagnosisService.